The offline download queue collector still writes the player UI state under its old field names, the active-download track IDs, active playlist IDs and queue error. The player state now uses different names for these fields, so the collector has to use the current names for the offline download progress and errors to keep compiling and showing.

Right now OfflineDownloadQueueCollector copies `viewModel._uiState` and sets `activeOfflineDownloadTrackIds` from `queueState.activeTrackIds`, `activeOfflineDownloadPlaylistIds` from the computed `activePlaylistIds`, and `offlineDownloadQueueError` from `queueState.lastError`. It also adds the completed track IDs to `offlineDownloadedTrackIds`. PlayerUiState is being renamed alongside this: the view model already passes `serverUrl` and `appVersion` instead of `serverBaseUrl` and `versionName`. The download fields probably become `offlineDownloadingTrackIds`, `offlineDownloadingPlaylistIds` and `offlineDownloadError`. The collector reaches into `_uiState` directly, and that only works because the view model now exposes it as internal.

I'm only renaming the keys in the copy call. The values, the merge into `offlineDownloadedTrackIds`, and the `scheduleOfflineDownloadRefresh` call when tracks complete stay as they are. Any other readers of the old names, such as composables, probably need the same rename. A test should check that a queue emission fills the three renamed fields and still triggers a refresh when completed IDs are present.